The translation thread pool is registered as the application's primary Executor, so any other code that asks for a plain Executor, such as BPM code next to Flowable's own executor, gets the small translation pool. That pool drops its oldest task once it is full. Translation should keep its own pool without becoming everyone's default executor.

Right now `translateExecutor` in `TranslateThreadPool` carries `@Primary`, which a comment says is there because Flowable brings its own "taskExecutor". `TranslateAppServiceImpl` then fetches `SpringBeanUtils.getBean(Executor.class)` and relies on that primary marker to get the translation pool. The side effect reaches the whole application. Any unqualified Executor injection resolves to a pool that holds at most 110 tasks before it drops the oldest, so work outside translation can be lost without notice.

I am dropping `@Primary`. Once it is gone, a lookup by type would probably become ambiguous between the two executors, so the service has to stop resolving by type. I could look the bean up by name, but that ties the service to a bean-name string. A static `TranslateThreadPool.getExecutor()` keeps ownership in the pool class. I still need to check that it returns the same pool that is registered as the bean and does not build a second one, and what it returns if it is called before the context is up. A test should pin down that translation callbacks still run asynchronously. It should also check that BPM definition routes, including the `createTime` field on listed definitions, still behave correctly with Flowable's own executor in use.